RalfClient misbehaves in several failure and multi-instance situations. If getting the log agent throws or comes back empty, the client logs an error and carries on anyway, then crashes later on a null. The loops waiting for a log agent crash if none is returned yet instead of waiting. Several instances started in one directory with different --myName values all share one service ID file and overwrite each other's identity. The users setup sizes its arrays for two changed agents where only one is wanted. I/O and class-loading failures in main still exit with status 0, so scripts cannot detect them.

Right now, when fetching the log agent throws, the two setup methods print an error and the stack trace and then continue. The second one also continues after explicitly finding logAgent null and printing "No log agent available." Everything after that point probably uses the logger, so the failure only moves to a later NullPointerException that is harder to read. I'll return right after each error. These paths already only log and never throw, so returning early keeps the same style without adding new exception handling.

In the three polling loops, arh.getLogAgentRep() can apparently return null before a logger is registered. The code calls getName() straight away, so it throws instead of going to the else branch that waits and tries again. Adding a null check before the name test lets a null take the same route as an empty name. I'm leaving the loop logic alone. In the third loop the cast to ServiceRep happens only after the null check, which is still fine.

The service ID file name is built from myName before the arguments are parsed. The existing comment even says it stays "RalfClient.serviceID" whatever --myName gives. That means named instances in one directory share a file and collide. I could build the name lazily where the file is used. The simpler fix is to set serviceIDFileName again right after the argument loop, before anything reads it. I'll rewrite the comment so it describes the new behaviour. I still need to check that nothing between the first assignment and the end of the loop reads the file name. If some argument set it directly, my line would overwrite that value.

In the users block, numChangedAgents is 2, but it should be 1. The arrays are sized from it. With 2, an unfilled second slot probably leaves nulls that are sent on as a changed agent. I'll change it to 1. Then I'll check that only index 0 is filled in that block, so nothing writes past the smaller arrays.

main catches IOException and ClassNotFoundException, prints them, and then falls through to System.exit(0). Each catch should exit with 1, and the comment on the final exit should be updated to say so. A normal run still ends with status 0.

For tests, I want to cover: a log agent lookup that throws or returns null makes the method return without touching anything further; a helper that returns null once and then a named rep makes the loop wait and then succeed; --myName foo produces foo.serviceID; the users change arrays have length 1; and a forced IOException gives exit status 1.